The project doesn't build because view lookups point at `R.ViewIds.<name>`. Android's generated R class keeps view ids under `R.id`, so none of these references resolve. This affects the hand-written view bindings, the data-binding implementation, activities and RecyclerView adapters, including the tongji order layout's binding. The screens that use them can't be compiled or opened until this is fixed. Every one of these lookups should resolve to the ids the layouts already declare. Each screen should keep finding the same views it was meant to, with no change in behaviour.

The bind method in this layout binding checks each child view in turn. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The comment there says `id` is reassigned before each lookup so the failure path names the view that was just searched for. The logic is sound. The trouble is only where the ids come from. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.order_tongji_back`, `R.ViewIds.order_tongji_t2_line` and `R.ViewIds.recy`. It's unclear where that name came from. The generated R class groups view ids under `id`, so these references almost certainly don't compile.

The cause is a single wrong qualifier, repeated throughout. It isn't limited to this file. The same `R.ViewIds.` prefix shows up in `WebviewBinding`, `ItemFlowBinding`, `SaleCouPopBinding`, `PopupChoicePaywayBinding` and several other bindings. It's also in the static `sViewsWithIds.put(R.ViewIds.iv_call, 5)` in `ItemFamilyMemberBindingImpl`, in `findViewById` calls in activities such as `MadeScardActivity` and `StudentQueryListActivity`, and in adapter view holders such as `CodeAdpter` and `AddStaffPicAdpter`. Until all of them are fixed the module won't build, so fixing only this binding isn't enough.

I'll replace `R.ViewIds.` with `R.id.` everywhere and keep each resource name exactly as it is. One alternative is to define some `ViewIds` holder that forwards to `R.id`. I'm rejecting it because it adds a layer that would have to be kept in step with generated resources. It would also hide the standard form that anyone reading Android code expects. The resource names like `order_tongji_t1_image`, `nocotent` and `madescard_recy` are presumably what the layouts declare. I won't rename any of them, including the odd spelling in `nocotent`, since that would break the match with the XML.

A few edge cases need care. The id name `recy` is used by many bindings: this one, `ClassInforFuncBinding`, `NewstudentTongjiBinding`, `ActivitySecurityListBinding`, `PopPersonLiveBinding` and `SaleActivityBinding`. Each of them searches only under its own root, so pointing all of them at the single `R.id.recy` is correct. The same reasoning covers `text` and `image`, which are shared across adapters and bindings. In this file I'll keep the order of lookups and the reassignment of `id` before each one exactly as they are. That way the missing-view path still reports whichever view failed first. The data-binding static block should map `R.id.iv_call` to the same index 5 as before.

Beyond the files I'm touching, I still need to search the whole project for any remaining `R.ViewIds` text. That includes Kotlin sources, generated binding classes that are checked in, and any test code. A single leftover reference keeps the build broken. If any of these binding classes are normally regenerated by the build, I should also check that the regenerated output matches what I write by hand.

For tests, the first thing to confirm is simply that the module compiles. After that, an instrumented test should inflate the tongji order layout and call `bind`. It should assert that every field, from `orderTongjiBack` through `orderTongjiYes` and `recy`, is non-null. A second check would bind a root view that lacks one of these children. It should assert that the resulting failure names that child's id and not some earlier or later one. Similar inflate-and-bind checks are worth adding for a couple of the adapters that share the `text` and `image` ids.